The DSP panel widgets (the round and linear knobs and the DSP info text) are still wired to their own DSP-specific bus and message ids. The rest of the app is moving to a shared, generic set of bus and message ids. The widgets should run on that shared set so that knob changes still reach the DSP engine, and enable/disable and state updates still reach the widgets, without separate wiring.

DSPRoundKnob currently subscribes to bus_dsp_panel_messages and reads its state holder from that same bus. It takes bus_dsp_params as the outgoing bus and posts cmd_dsp_set_param there, with the param id in arg1 and the float passed as raw int bits in arg2. In onBusMessage it reacts to msg_dsp_enabling: when arg1 matches enablingParam, only arg2 == 1 enables the knob. DSPLinearKnob and DSPInfoTextView are wired to the same DSP-specific ids. Once the senders and receivers elsewhere move to the generic ids, these widgets would be listening on a bus nobody posts to.

I'm keeping this a pure id mapping so no behaviour changes. The subscribed and state bus becomes bus_primary, the outgoing param bus becomes bus_secondary, the set-param command becomes msg_update_dps_cmd, and the enabling message becomes msg_state_changed. The payload layout and the arg2 == 1 enabling rule stay as they are. The "dps" in the new command name is unclear, but I use it exactly as declared so it matches the receiving side. I also switch DSPLinearKnob and DSPInfoTextView in the same change, because a half-migrated panel would split across buses. Whatever consumes the set-param command and emits the enabling message probably needs the same switch, and the id resource declarations still need a look. Tests should check three things: a user drag posts msg_update_dps_cmd on bus_secondary with the right param and raw float bits; msg_state_changed with a matching arg1 toggles enablement; and on attach the knob pulls its state from bus_primary.